The edit-address screen's city picker code is hard to read. The field holding the popup has the same name as the method that builds and shows it, so every reference to it reads like a method call. In the setup of the three cascading wheels, the temporary values are named in ways that don't match what they hold: the city picked from the city wheel is called a "country". Please give these clear names that say what each one is, so the cascade logic is easier to follow. The picker must behave exactly as it does now.

The activity keeps a CommonPopupWindow field named showCityWindow, and a private method of the same name builds the popup, wires the province, city and district wheels, and shows it. Java allows a field and a method to share a name, but inside that method the field is assigned, dismissed from three click listeners (rlContent, tv_cancel, tv_sure), null-checked, made focusable and shown at a location. Each of those reads like a call. I'll rename the field to cityWindow, a noun that says what it holds, and leave the method name alone, since its verb form fits what it does.

In the wheel setup, the code fills wheel_province, reads its selection into itemFirst, uses that as the key into map to fill wheel_city, then reads the city selection into itemCountry and uses that as the key to fill wheel_country. The name itemCountry is the misleading one: the value comes from the city wheel, and it is the key for the next level down. I'll rename the two to selectedProvince and selectedCity so each name matches the wheel it came from. I thought about also renaming wheel_country, which actually shows districts. But those views are probably found by id from the popup layout, so a rename there would spread into the layout and beyond what I want to touch. The existing comment already explains the order dependency, so it stays.

Every change is a local identifier rename inside this one class. The field is private and the locals live inside the anonymous ViewInterface callback, so nothing outside the file can refer to them. The one thing to check is that every use of the old field name is updated: the assignment from the Builder, the three dismiss calls, and the check-and-show block at the end. A single missed use would either fail to compile or, once the method's own name is involved, could be mistaken for a call. The text written to mTvArea, the countryCode lookup and the showing logic all stay exactly as they are. I'm not changing any logic here; anything wrong in the null check or the lookup is separate work.

No behaviour changes, so what matters is that the class compiles and the picker still works. If there is a UI test, it should open the picker, confirm the province wheel drives the city wheel and the city drives the district wheel, and check that cancel, tapping outside and confirm each dismiss the popup. Confirm should also still write the province, city and district joined by hyphens into the area field.